Some callers record a step with a code through a plain `log(source, state, code)` call, and some look up an error's code from the error alone, with no account to pass. StatsLogger has neither form today, so those callers cannot use it. Both should work and give the same results as the existing names.

StatsLogger already keeps several names for the same two records. The step-with-a-code record goes through logEvent, and logState simply forwards its source, state and code to logEvent. On the error side, errorCodeOf takes a Throwable and an AccountInfo2, never looks at the account, and returns getErrorCode(error). The new callers use a bare `log` name and a one-argument error-code lookup. Neither exists yet, so those calls have nothing to resolve to.

I add them the same way the class already handles aliases. `log` forwards to logEvent just as logState does. A static `errorCode(Throwable)` returns getErrorCode(error), so it matches errorCodeOf with the unused account dropped. I am not adding any new logic, because a second path could drift from the first. I also add `log` to the class comment's list of names for the step-with-a-code record. A test should check that `log` writes the same record as logEvent for the same arguments, and that `errorCode` returns the same value as errorCodeOf for a few kinds of error.